The app's shared pieces have moved. The quick-adapter base class now lives under a v2 package, and the dialog callback and response wrapper now sit under the http package. Activities like the goods-type screen still import the old locations, so they no longer compile. They need to point at the new locations so the app builds again.

This activity imports BaseQuickAdapter from com.chad.library.adapter.base, and DialogCallback and LzyResponse from com.aldero.shop.app.callback. Those packages are being reorganised. The adapter base is going under a v2 subpackage, the callback is going into http.callback, and the response wrapper into http.mode. The code that uses these classes in the body doesn't need to change. Only the import lines go stale, so I'll repoint them and keep every usage as it is.

I could add a forwarding class in the old package instead, but that would leave two homes for one type. The sibling activities are already being updated import by import, so I'll do the same here. Other screens get the same edit, and a few also have App moved and setResult qualified in their receivers. That doesn't apply to this file. The real check is a clean compile. It's also worth making sure the v2 BaseQuickAdapter still exposes the listener signatures this activity relies on, which I still need to confirm.